The schedule grid code mixes up who is who. Values returned by the customer lookup are held in variables called "employee", while the record returned by the employee lookup in the slip header is called "customer". Anyone reading or changing block labels, cache cell text or the appointment slip is misled about which person they are handling. The refresh entry point's doc comment also names the wrong thing it stops. Names and comments should match the data they hold, and what the user sees on screen must not change.

I am working in ScheduleGrid. Three places build text from the ids stored under tag_tablecolumn_employees_key: the block label loop, the cache cell text for each AbsenceEntry, and the slip details loop. All three pass each parsed id to AppointmentNotifier.getCustomer, but the results go into variables named empId, employeeId, employee, employeeBuf and employeeNames. The slip header does the opposite. It calls AbsenceQuery.getEmployee and stores the result in customer and customerName. So each name says the opposite of the lookup that fills it. Nothing is broken at runtime, but whoever edits this next will reason about the wrong entity.

The fix is to rename, and nothing else. In the three getCustomer loops the loop variable becomes customerId, the record becomes customer, and the builder and result become customerBuf and customerNames. The name-display comment that says "employees" becomes "customers", and so does the slip comment about one entry per line. In the header the record and its string become employee and employeeName. I am going by what each call returns, not by the column key names. Those keys still say employee, as in tag_tablecolumn_employee_letterid_key and tag_tablecolumn_employee_lastname_key.

I considered renaming those resource keys so everything lines up. I am not doing it. The keys are shared resources that other code probably uses too, and renaming them would spread a naming cleanup across files and raise the risk of breaking something. The numeric resource ids in the header and slip code stay as they are for the same reason. Their meaning is unclear from here, and this task is about local names only.

The refreshSchedule doc comment says it "stops the list updater". I need to check the method body and confirm what it actually stops before I rewrite that line. I expect it to become "stops the timer display". The rest of the sentence stays the same: return on any null argument, show the slip and footer, post the header, start the background load.

Since this is meant to change no behavior, the edge cases are about keeping logic identical. Unknown ids are still skipped when the lookup returns null. Names are still joined with ", ". In the block label and cache cell text, the space between letterid and last name is still added only when both are non-empty. The display-mode branches keep their order: block name first, then customer names, then the status name. In the header, the fallback name still joins its two fields with a space only when the first is non-empty. The " / " suffix is still added only when both sides are non-empty. I must change only identifiers, keep every condition and string literal as it is, and make sure no renamed local shadows another. For example, employee in the header method must not clash with anything later in that method.

A test should pin down the visible strings for each path. These are the block label in each name display mode, the cache cell text for several customers, some with an empty letterid or empty last name, the slip details with the blank line before the first customer, and the header text with and without the " / " part. If these outputs are the same after the rename, the change is correct. Checking that the file compiles with no leftover employeeNames or empId references covers the rest.